On the withdraw screen, typing a zero amount such as "0" or "0.00" and tapping the withdraw button gets past the "请输入提现金额" prompt and goes on to the later checks. A zero or negative amount should be rejected with the same prompt as an empty field, so no zero withdrawal is attempted.

Today the click handler on `withdrawGo` only treats the input as missing when the text in `etWithdrawMoney` is empty or is a lone ".". Anything else, "0" included, moves on to the balance checks. A zero amount is never above the balance, so whenever the balance is above zero it passes everything. The fix belongs in that first check. I extend its condition so that an amount that parses to zero or less also shows "请输入提现金额" and returns. I do not add a separate message, because to the user a zero amount is the same as no amount. I also update the comment that lists the order of the checks.

The numeric comparison is evaluated only after the empty and "." tests have failed, so it never parses an empty string. "0.", "0.00" and ".0" all parse to 0 and are caught. Text that `Float.parseFloat` cannot read would throw, so I still need to look at which characters the field accepts. A test should show that "0", "0.00" and "0." get the prompt, that "0.01" with enough balance gets through, and that the check for a balance at or below zero and the check for an amount above the balance behave as before.